The invite-signers screen's tip dialog class has been renamed to one specific to the new invite-signers flow, and this activity still refers to the old generic name. It needs to use the renamed dialog so it compiles and keeps showing the same tip.

Right now `NewInviteSignersActivity` imports `TipDialog` from the `experiment.tip_dialog` package. `showTipDialog()` creates one and shows it on `supportFragmentManager` with the tag "NewInviteSignersTipDialog". The dialog class in that package now has a name tied to the new invite-signers experiment, which matches the tag already in use. The old import and constructor call point at a name that no longer exists, so I only need to update the import and the instantiation to `NewInviteSignersTipDialog`.

The fragment tag stays "NewInviteSignersTipDialog". That keeps any lookup by tag behaving the same. I'm not adding a typealias or keeping the old name around, because a plain rename is cleaner and this activity is the only file I'm changing. I should probably still search the project for any other references to the old `TipDialog` name, such as layouts, tests or other screens. A simple check is that `showTipDialog()` shows an instance of the renamed dialog under the unchanged tag.